The generated view-binding classes, including ReportFragment's, find their views through an unclearly named helper, butterknife.a.a_2.b. That makes them hard to read and ties them to a helper the ButterKnife library does not document. They should use ButterKnife's standard view-lookup helpers instead. The same views, ids and field descriptions must stay bound, so nothing changes at runtime.

The ReportFragment_ViewBinding constructor fills reportType, reasonList, otherReason and commit by calling butterknife.a.a_2.b. Each call takes the source view, an id, a "field '...'" description and the expected class. Its shape is the same as ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that helper with the same arguments. The sibling bindings also use a_2.a, with no class argument, as in PhoneLoginFragment's forget. That one probably maps to Utils.findRequiredView, and I'll confirm it still returns a type that fits the field. I'm keeping the id-to-field pairs exactly as they are. Here commit is read from R.id.reports, not R.id.commit, and I'll leave that alone rather than bring it in line with the other bindings.

The same swap is needed in every binding that still calls a_2. That covers the deposit, person, talent, password, login and verify fragments, and probably more. Once they are all converted, I'll check whether anything else still refers to butterknife.a.a_2 before deciding it can go. A test should inflate each layout and confirm every field is bound to the expected id with the expected type. It should also confirm that a missing required view still fails and that the failure names the field.